When listing other devices on the receive screen, some peers are wrongly hidden. A device is treated as this phone whenever its URL merely contains this phone's IP, so an address like 192.168.1.10 also hides 192.168.1.100. Only this phone itself should be skipped.

In DeviceReceiveActivity there are two loops over discovered devices, and both skip an entry when its URL contains the string from getThisPhoneIpAddress(). The second loop also skips the placeholder "http://null:0". A substring test on a dotted IP is too loose. Our address can appear as a prefix of a longer address, such as .10 inside .100, and then a real peer disappears from the list. The fix is to match the whole host part of the URL.

The URLs seem to have the form http://ip:port, given the "http://null:0" placeholder. So I check startsWith("http://" + ip + ":"). The trailing colon ends the host and rules out longer addresses. I would rather do this than parse each URL into a URI, since it stays small and matches the format we already rely on. I still need to confirm that device URLs never use https or leave out the port. A test should show that a peer at .100 stays listed while this phone at .10 is skipped, in both loops.